ResponseTask's listener is typed with the generic ResultCallback name, which says nothing about who it serves. The listener field, deliverResult and setListener should use a callback type named for response tasks, so the code reads clearly and matches the renamed types around it.

Today ResponseTask keeps a public listener typed as ResultCallback. setListener stores it, and deliverResult copies it to a local, null-checks it and calls onResult(this). The ResultCallback name is vague and does not show that the callback belongs to response tasks. Nearby code is getting the same treatment: AdLoadTask now implements QueuedRequest and uses PoolKey, TokenConfigPair and ComponentBuilderFactory. I'm going to retype the field, the local and the setListener parameter to ResponseTaskListener. I'm not adding a wrapper or an adapter, because the behavior stays the same. deliverResult keeps the copy-then-check pattern, so when no listener is set nothing is called, and the response argument is still unused.

Other parts still have to change. Every class that implements ResultCallback for these tasks, and every caller of setListener, probably needs updating. I also need to check that ResponseTaskListener declares onResult with a ResponseTask parameter. A test should pin down two things: a set listener gets exactly one onResult with the task itself, and with no listener, deliverResult does not throw.